The permission-based value provider no longer matches the reworked ability model. Other code now uses the new action interface, the handle-style ability type, the new settings config type and an iterable key lookup. This class still uses the old interface, the built-in ability case and the old config and list types. Bring it in line so it builds and keeps resolving permission-scaled level values for handle abilities.

Right now PermissionValueProvider implements ResultResolver. In its value switch, the BUILT_IN case casts the ability to Ability7 and reads getLevelValue(level). It applies a percent reduction from the player's stored values and then formats the result. The constructor reads Config.settings into a SettingsFile. When the config is not one map section, it collects permission keys from ConfigSections.getShallowConfigKeys into a List. The rest of the codebase has moved on. WorldAbilityManager and the new AbilityPurchaser switch on a HANDLE ability type and cast to AbilityHandle, which still exposes getLevelValue(level). Config settings are typed as ConfigFile2. So this class's enum case, cast and config type are stale.

The smallest fix is to swap types and leave the logic alone. The class should implement AbilityAction, the case becomes HANDLE with an AbilityHandle cast, and the config variable becomes ConfigFile2. I'm typing the shallow key result as Iterable instead of List because the loop only calls iterator(), so it works for any collection the helper returns. The reduction math, formatValue and permission registration stay the same. I still need to check that AbilityAction declares the same resolve signature this class overrides, and that nothing else still expects a ResultResolver from it. A test should check that a HANDLE ability's level value is parsed, reduced by the stored percentage and formatted the same way as before.